The reader test suite has no coverage for downloading LT hotspot icons. A hotspot carries a thumbnail path that is relative to the tenant's content address. Its icon should be fetched from there and saved in the reader's image download folder. Today a regression in this download would go unnoticed until hotspots show up without icons on a device. I want a test that sets up a tenant content address, asks for the icon of one hotspot, and confirms that a non-empty image file appears where the reader expects it.

The parser that handles assessment JSON has a method, downloadLTIcons, that takes a list of AssessmentVO hotspots and fetches each thumbnail. Nothing in this test class exercises it. It probably builds the URL from the tenant config value amzS3UrlPath plus the hotspot's thumbnailPath. It probably writes the file under AppConstants.ReaderImageDownloadPath, with the path's slash flattened to an underscore, so "thumbnail/1001.png" becomes "thumbnail_1001.png". I'll confirm that naming against the parser before relying on it in the assertion.

For the test I seed the tenant shared preferences, under AppConstants.SHARED_PREFERENCES_TENANT_CONFIG, with amzS3UrlPath pointing at the local stub backend's content prefix. That way the download goes through StubBackend and not a real server. The stub needs to serve something non-empty for that thumbnail path, and I still need to check that it does. I'll build one AssessmentVO with only a thumbnail path and pass it in a mutable ArrayList, because the method might modify or iterate its argument in a way an immutable list would break. Then I call the parser directly, not through an activity, which keeps the test narrow.

The download is probably asynchronous. So I'll use StubBackend.waitFor on the file having non-zero length, then assert it, so the failure message is clear. Checking length and not just existence matters, because a partly created or empty file should count as a failure. The test should pin down the URL built from config plus path, the target filename in the reader image folder, and that real bytes arrive. The new imports are AssessmentVO and AssessmentJsonParser, and File, Collections and ArrayList need checking too.